The contact-loading background task in the blocked-caller list screen can crash if the activity goes away, for example on rotation or back navigation while contacts are still loading. It also changes the activity's contact list from a background thread while the adapter may be reading it. Loading should survive the activity disappearing and should only touch UI-backed data on the main thread.

Right now doInBackground calls activityWeakReference.get() three times. It passes the result straight to getAllContactsWithPhoneNumbers, then calls addAll on activity.contactList on the worker thread and returns that shared list. onPostExecute also dereferences the weak reference without a check before calling notifyDataSetChanged. If the activity is collected or destroyed mid-load, any of these calls throws a NullPointerException. Even with a live activity, changing the list behind the adapter's back from a worker thread without notifying it can upset the ListView.

My fix is to get the activity once in each method and return early if it is null. doInBackground then only fetches and returns the temporary list. The append and the adapter notification both move to onPostExecute, which runs on the main thread. I keep the addAll semantics and the comment about it as they are, since whether to clear the list first is a separate decision. A test should destroy the activity before the task finishes and confirm nothing crashes, and confirm contacts still appear after a normal load. It should also check that a null result from the contact API leaves the list unchanged.